The activities still build on a local appcompat package and its DecorActionBar type instead of the standard AndroidX AppCompat library. The welcome screen, like the others, should use the AndroidX activity and action bar classes, keeping its existing action-bar hiding behaviour.

Welcome imports appcompat.AppCompatActivity and appcompat.DecorActionBar. In onCreate it takes getSupportActionBar() as a DecorActionBar and reads hiddenByApp first, so the bar is hidden and its visibility updated only when the app has not already hidden it. The other activities have the same dependency: Second also uses ActionBarLayoutParams and a ToolbarWidgetWrapper from a local widget package. Moving only one screen would leave the activities on two different AppCompatActivity types, so they all need to switch together. I map the types directly: AppCompatActivity comes from androidx.appcompat.app, and DecorActionBar becomes WindowDecorActionBar. In Second, the layout params become ActionBar.LayoutParams.

I keep the hiddenByApp guard exactly as it is and change only the declared type. Some things still need a look. getSupportActionBar() may be declared to return a plain ActionBar, in which case assigning it to WindowDecorActionBar would need a cast. It can also be null under a theme with no action bar. And hiddenByApp has to be reachable on the AndroidX class. A test should check that opening Welcome hides a visible action bar, that a bar the app has already hidden is left alone, and that Second's custom title still shows centred.